The segments test in JobsTest expects bare segment ids such as "alumni". Segment ids now carry a "custom.segment." prefix, so those expectations no longer hold. The test should again match the ids, the toggle input and the submitted tags.

The test waits for SegmentsViewModel to load segments. It checks their ids and labels, then toggles one segment and submits. After that it expects a SetTags effect followed by NavigateTo(LanteRoScreen(NavParent.SPLASH)). It still uses bare ids like "students", "alumni" and "season-tickets". The segment data (probably a fixture or mocked response elsewhere) now gives namespaced ids of the form "custom.segment.<name>". The labels "Students", "Alumni" and "Season Ticket Holders" stay the same. Because of the new ids, ToggleSegment("alumni") no longer matches any segment, the CTA probably stays inactive, and the id assertion already fails before the SetTags assertion is reached.

I'm not adding prefix stripping to the view model. The test should reflect the real ids, and the submitted tag keeps the full namespaced id. So the fix is to use the prefixed strings in all three places: the id list, the ToggleSegment argument, and the SetTags set. The test should confirm that the CTA turns active only after toggling the full prefixed id, and that the emitted tag is "custom.segment.alumni" exactly. The id order and the navigation effect stay as they are.